The status name lookups disagree with each other. The existence check by name also matches names that differ only in letter case, and treats % and _ in a name as wildcards. Updating a status whose name contains an apostrophe does not change the stored row. Both should match exactly the stored name, apostrophes stripped, so statuses are found and updated reliably.

Right now `checkByName` strips apostrophes and then concatenates the name into a `name LIKE '...'` clause. SQLite's LIKE ignores ASCII case by default and treats % and _ as wildcards, so "Done" reports true when only "done" exists. A name containing an underscore can also match unrelated rows. `update` binds the name with `name = ?`, which is exact, but it passes the raw name. Names are probably stored with apostrophes already stripped on save, so an update for "O'Brien" looks for a row that never exists.

I am making both methods use the same rule: strip apostrophes, then compare exactly with a bound `name = ?` argument. I am not escaping the LIKE wildcards and adding COLLATE, because that keeps two different comparison rules in play. Both Javadoc comments need rewording to state the new rule. The routine that first writes a row still needs a look to confirm it strips apostrophes the same way. Tests should pin down four things: a case-only difference is no longer a match, % and _ match only themselves, an apostrophe-bearing name updates its stripped row, and a name with no match returns false.